The player controller assumes the play, pause, backward and forward buttons are image views, in both the set-top-box and the mobile controller. That blocks giving these buttons a richer layout, such as a container holding an icon, because the controller would fail on any other view type. The controller should accept any view for these four buttons and keep the same show/hide and play/pause toggling behaviour, so the button layouts can change freely.

The drawer declares playBtn, pauseBtn, backwardBtn and forwardBtn as ImageView and looks them up with findViewById<ImageView>. If the layout's view for one of these ids is not an ImageView, the typed lookup probably throws a ClassCastException when the controller is built. As far as I can tell from the comments, the drawer only needs visibility from these fields. changePlayPauseState reads playBtn's visibility to decide which way to toggle, and ProgressBehaviorHandler sets backwardBtn and forwardBtn INVISIBLE once a user seek finishes. Nothing there needs an image API, so typing them as plain View is the least restrictive fix. The other options are to keep forcing ImageView in the layouts or to add a new button subtype, and neither gains anything.

MobileMediaControlDrawer has the same pattern for its play and pause buttons, so I relax those two as well. I'll leave liveIndicator, indicatorLive and backBtn as ImageView, because they are not part of this need. ProgressBehaviorHandler receives backwardBtn and forwardBtn, so I still need to check that its parameter types accept View; if any caller sets an image drawable or tint on these fields, that call has to move to the inner icon view. A test should inflate each controller and flip play/pause state to show that construction works and the visibility swap still happens. It should also run a seek to show the backward and forward buttons end up INVISIBLE.